The video plugins reach the same player host through differently named fields: some use `videoPluginHost`, others use `playerHost`. That inconsistency makes plugin code harder to read and share. All plugins should use one common name for the host, and their behaviour should stay exactly as it is now.

In RotateForFullscreenNuxPlugin, the eligibility check first requires the API level, a supported video type, autoplay eligibility and the shown count being under `maxTimesShown`. After that, it decides whether the player is fullscreen. If `playerOrigin` is set, it compares that against `PlayerOrigin.FULLSCREEN.origin`. Otherwise it asks the host's `getVideoSource().origin`, and with no host it yields false. The problem is only the name of that host field. VideoPlugin-based classes read `videoPluginHost`, while VideoPlugin2-based ones, like the sponsorship click listener and the pre-roll subscriber, read `playerHost`. I want both to read `videoHost`. I am renaming rather than adding an alias field or accessor, because two fields for one host could drift apart.

Here I only swap the field reference and keep the null guard and the comparison direction unchanged. Every other reader has to move at the same time: the ad-break plugin and state handler, the watch-time logger, the sponsorship listener and the pre-roll subscriber. The base classes' declarations and their assignments probably need the rename too, and that still needs a look. Tests should pin down three cases. The check returns true with no `playerOrigin` when the host's source is fullscreen. It returns false with no host. It still prefers `playerOrigin` when that is set.